The sample login screen (LoginTestActivity) cannot log anyone in. Its fragment, LoginFragment2, never wires up its phone and code fields, so the holder getters return null and nothing happens when you use its buttons. The screen also shows a leftover "标题" placeholder. I want the sample to behave like the app's real login page: enter a phone number, request a code, type it, accept the agreement, tap login, and land on MainActivity with the phone number cached. The sample is supposed to demonstrate the working flow, so it needs to actually work and be covered by a test.

Right now LoginFragment2 extends BaseMvpFragment and has an empty initViews. Its own class comment admits the edit-text fields are never assigned, so the EditTextHolder getters give null. The online SampleTest only checks that the title reads "登录" and that a btn_login view exists. That passes even though the screen can't complete a login. I'm less sure where the "标题" text comes from, probably the sample's layout or a default title, and I still need to check that.

I could copy the real login fragment's view lookups and click handlers into LoginFragment2. I would rather extend LoginFragment instead. It already inflates fragment_login and gives mPhoneNumber and mVerifyCode, and its buttons go through LoginPresenter the way the app's login page does. Then initViews only has to point userNameEdit and passwordEdit at those inherited fields, and the sample can't drift from the real flow. I'll also replace the class comment so it describes what the fragment now does. I have to make sure the layout LoginFragment2 uses no longer renders the "标题" placeholder.

For the tests, the existing title test keeps the "登录" check. It will now assert that no text on the decor view contains "标题", in place of the btn_login existence check. A new test walks the whole flow through the sample's own buttons. It runs StartupTasks first, because login sends the push id that the start screen would have set up. It types a phone number, clicks btn_verify_code and waits for the "验证码已发送" toast. It then types the code the fake server recorded, checks cb_select and clicks btn_login. It waits until an activity is started, then asserts that activity is MainActivity and that UserCache.getPhone() matches the number typed. That pins both navigation and persistence, which the current test never did.